Our string helpers check the same thing under several names (isValidString, isValidText), and the network and theme-color helpers have the same duplication. Callers pick whichever name they remember, which makes the code harder to read. Everything should go through one clearly named check per concern, with no change in behavior.

In this fragment, isFormValid accepts the form only when the title text is non-null, the trimmed title passes PresentationUtility.isValidString, a date and time are set, and filestacks is not empty. The vendor block sets videoStreamObj.vendor to "agora" only when both orgID and the streaming vendor setting pass the same check. Otherwise the vendor stays unset. Other screens express the same idea with isValidText. I am moving every caller onto a single hasText name rather than keeping the old names as aliases, because aliases would leave the confusion in place.

The main risk is a change in meaning. Before I swap the calls I need to confirm that hasText treats null, empty and any special placeholder values exactly as isValidString did. The network helpers (isNetworkConnected and isNetworkAvailable becoming hasInternetConnection), getThemeColor becoming getOrgPrimaryColorString, and isQuizCard becoming isQuiz change in the same sweep. Tests should pin down three cases: a whitespace-only title still fails the form, and the vendor stays unset whenever either org streaming setting is blank.